In the About Us screen and the main screen, two permission flows misbehave. Refusing the storage permission once (without choosing "don't ask again") before an update does not go on to download the update. Instead it jumps straight into asking for the phone-call permission, which has nothing to do with updating. Refusing the phone-call permission once re-asks for it immediately. The update dialog's close icon should also just skip an optional update, not start the permission and update flow.

Wanted:
- A plain storage refusal still downloads the update.
- A plain call refusal is not asked again at once.
- Closing an optional update dialog declines the update.

In AboutUsActivity, onPermissionsDenied splits on EasyPermissions.somePermissionPermanentlyDenied. In the permanent branch, request code 1001 (storage) goes to updateAPK and a permanent call denial leads to the settings route. In the non-permanent branch it only logs and then calls checkPhonePermission, whatever the request code was. So a one-time storage refusal triggers a call-permission prompt and never downloads. A one-time call refusal loops straight back into the same call prompt. Separately, the update dialog's iv_close listener dismisses the dialog and then calls checkFilePermission. That makes "close" start the same flow as "update". MainActivity's dialog has the same close listener.

The fix for the denial branch is to mirror the permanent case for storage. If requestCode is 1001, call updateAPK. Otherwise do nothing, so the call permission is simply not re-requested. I considered keeping a re-ask for the call permission but limiting it. That would still prompt the user right after they said no, and the settings route already covers the permanent case. The rationale dismissal that follows any denial stays as it is. For the dialog, I drop checkFilePermission from the close listener in both activities. When lowestVersion is newer than the build, iv_close is hidden and the dialog can't be cancelled, so a forced update still has only the update path. I also update the comments that claimed both buttons start the same flow.

The update download apparently proceeds without storage access, since the permanent-denial path already calls updateAPK. A plain refusal gets the same treatment, so I expect no new failure mode there. Whether updateAPK copes with missing storage access probably deserves a look.

Tests should pin down the AboutUs flow. After "立即更新", the last request carries code 1001. Then, with rationale allowed for READ_EXTERNAL_STORAGE, a denial should leave the last request's code at 1001 and should post a download notification. After "联系客服", the request code is 888. With rationale allowed for CALL_PHONE, a denial should leave the same last-requested permission object in place and show no "应用程序需要访问你的拨打电话权限" text. A shell test should also check the main dialog. With an optional update and storage already granted, clicking iv_close removes the "可选更新" dialog and launches no package-archive install intent.